Several request handlers fetch the logged-in session object from the HTTP session into a local variable and then never use it. The PartnerMethod handler does this too. It clutters the code, causes unused-variable warnings, and misleads readers into thinking these handlers depend on login state. These dead lookups should go, and the handlers' behaviour should stay the same.

In PartnerMethod the handler starts by reading the "EF_LOGIN" attribute from the session and casting it to LoginSessionListener. It stores the result in a local named login. After that the method works only from request parameters such as userid. As far as I can tell, login is never read again. The same leftover appears in FolderMethod with "EF_LOGIN" and twice in OrgMethod, in delOrg and getOrgPropStatusList, with "EF_ADMIN_LOGIN". It was probably copied from handlers that do need the session user.

I'm deleting the lookups rather than putting them to use, because nothing here requires user context. I also need to drop the LoginSessionListener import wherever it becomes unused, which it does in PartnerMethod. Before each deletion I'll confirm that login isn't referenced later in the method body. One behavioural detail needs a check: when the attribute holds an object of a different type, the cast could have thrown a ClassCastException. That failure path disappears. A test should confirm that the handlers return the same responses with and without a session attribute present.